In the Jeevan Rakshak plan screen, the share text can disagree with the premium-mode toggles. After a mode is switched on and off, it can still show up when sharing, and after all premium rows are shown again, the shared list may not cover them. The shared modes should match the visible rows exactly.

Today `shareArrayList` gets the mode code appended each time a premium row is enabled, with no check for an existing entry. The toggle-off side probably uses `ArrayList.remove`, which drops only the first match. Once a code is in the list twice, for example after a seed plus a later toggle-on, one uncheck leaves a copy behind and the share text keeps that mode. Separately, the block that makes the year, half-year, quarter and month rows visible again does nothing to the share list. A mode removed earlier therefore stays missing even though its row is back on screen.

I'll make the list behave like a set: add a mode only when `contains` says it is absent. In the reset block I'll add "yly", "hly", "qly" and "mly" under the same guard, so every visible row is listed once. I'm keeping the `ArrayList` rather than switching to a `Set`, because the share code elsewhere reads it. The sibling plan fragments have the same pattern and get the same guard, with their comments corrected. A test should toggle a mode on and off several times and check that the share text then leaves it out. It should also reset the screen and check that each of the four modes appears exactly once.